The routes screen restores which route rows are expanded by reading a view model list named photoUris, though it holds expanded row positions, not photo URIs. This misleads maintainers into treating it as photo data. The list should be named for what it holds.

When the routes screen starts, it walks getViewModel().photoUris, cast to ArrayList<Number>. It turns each element into an int with intValue and uses it as a row position in routesAdapter. So the list holds expanded positions, and its name suggests something unrelated. The view model already has other names that say nothing about their use, such as startPhoto for the export folder and endFlow for the export points. Those are being renamed to exportFolder, exportPoints and awaitExport, so this list gets the same treatment: expandedPositions.

This is a rename only. The cast, the intValue truncation and the null check on routesAdapter stay the same, and so do the comments about ClassCastException and out-of-range values. The view model has to declare expandedPositions. I still need to find every other place that reads or writes photoUris, probably where rows are expanded or collapsed, and check that none of them really means photos. A test should expand some rows, recreate the fragment, and check that the same rows come back expanded.